The four progress values passed from the audio ETA calculator, through the service, to the notification and the processing dialog go by different, misleading names at every hop: speed/downloaded/total/eta, percent/current/total/ms, spentTime/totalTime. In the dialog, the value it actually shows as minutes is called estimatedSeconds. Give these four values the same accurate names along the whole path, so readers stop misreading the units and order.

Today the EtaCalculator listener in LongRunningAzureRecognizeService passes four doubles under one set of names. NotificationHelper.updateDownloadEstimate uses another, onEtaUpdate in VideoFeaturesActivity a third, and showDownloadProgress just has v, v1, v2, v3. The values mean the same thing at every hop. The notification treats the first two as elapsed and maximum seconds and the third as minutes left. ProcessingDialog.updateEstimate shows only the third value, as whole minutes, yet calls it estimatedSeconds. The names "speedMbps" and "downloadedMb" suggest a download-speed meaning that the notification's arithmetic does not use. The fourth value is probably an ETA in minutes, but its exact unit is worth checking against the calculator.

I'm settling on currentSeconds, maxSeconds, minutesLeft and etaMinutes. NotificationHelper's formula already implies the first three, so I'm using them everywhere rather than adding a conversion or a value object. That covers the listener lambda, onAudioProgress, updateDownloadEstimate and its comments, the progressListener onEtaUpdate override, showDownloadProgress, updateProgress, and updateEstimate with its Javadoc. Only parameter names change. The order, the integer truncation of minutesLeft, the almost_there branch for values of 0 or below, and the 98 cap on the notification bar all stay the same. The interface that declares onEtaUpdate should probably be renamed to match. A test should pin down that the dialog message and the notification percentage come out the same for given inputs, including a maxSeconds of 0.